The home screen now shows the family-account prompt every time it loads, so UI tests that sign in or return home can get stuck behind that dialog. Each test handles it differently, or not at all. Signing in and dismissing the prompt should work the same way in every test, including after navigating back home.

JoinClassActivityTest currently signs in by calling runner.signIn with the mobile and the fixed password "123456", then idles. If runner.dialog() is a FamilyAccountDialog, it clicks id/close before going on to id/join_class. Other tests such as CoursesTest and MessageActivityTest call runner.signIn without closing the prompt. Because the prompt appears on every load of home, those tests also break when they come back to home. The logic belongs in one shared place rather than copied into each test.

I am putting a small helper in the homepage package. It signs in, idles, closes the prompt if it is up, and returns the current activity. A separate closePrompt can then be called after going back to home. Here I switch to Home.signIn(runner, "13800000003") and drop the FamilyAccountDialog import, which this test no longer uses. The test should still land in JoinClassActivity after clicking id/join_class. If the prompt does not appear, the helper skips the click.